Currency payments sent through telepay get the wrong NOK amount when the workflow invoice has its own exchange rate, meaning one other than 1. In the builder path, the invoice rate is applied on top of an amount that is apparently already in NOK. The other conversion path instead starts from the payable amount. Both paths should give the same correct NOK figure.

Separately, the decision to treat a payment as having no real currency conversion looks at the reskontro post's rate. It should look at the rate the telepay record itself carries. Wrong amounts here go straight into payment files.

When `wf_invoice.valutakurs` for the document is non-null and not 1, the builder path computes `valutaFaktor` from the currency code and that rate. It then multiplies `target.getBelop()` by the factor and stores the result as the new `belop`, along with the new `valutakurs`. `belop` is probably already the NOK amount from the currency table conversion, so the rate ends up applied on top of a converted amount. The second conversion site, further down, has a comment saying it "starts again from the payable amount, so the invoice rate is applied once". That site builds the amount with `new BigDecimal(Double.toString(paymentRequest.getPayableAmount())).negate()` before multiplying.

The cleanest fix is to make the builder do exactly what that second site does, instead of trying to undo the earlier table conversion on `belop`. Working back from `belop` would mean dividing by the old factor and rounding twice. Starting from the payable amount gives one multiplication and one `setScale(2, HALF_UP)`. Going through `Double.toString` avoids binary-double artifacts, and `negate()` keeps the sign convention the other path already uses. Once both sites match, the comment at the second site should say "As in the builder" rather than "Unlike the builder". The builder's own comment should say that `belop` is recomputed from the payable amount.

The other issue is the decision to overwrite `valutabelop` with `belop`. Today it compares `postObject.getValutakurs()` against 1 and 0. After the builder logic runs, the telepay record can carry a rate that differs from the post's, namely the invoice override. So the check should read `telepay.getValutakurs()` and compare only against 1. A rate of 0 on the telepay record will then no longer trigger the overwrite. The comment above this check still says "1 or 0", so it needs a look. This check still mutates the caller's `reskontroposterObject`. If `telepay.getValutakurs()` can be null at this point, the comparison will throw. I still need to confirm that it is always set before this method runs.

Tests should cover several cases. An invoice rate of exactly 1 must leave `belop` untouched. A foreign currency with an invoice rate different from 1 must give `payableAmount` negated times the factor, rounded to 2 decimals, and not a double conversion. The builder and the second path must produce identical amounts for the same input. Finally, `valutabelop` should be replaced only when the telepay record's rate is 1.